The binding implementation classes for the keyboard's row items and fragments, such as the decorator, emoji, symbols and font-style rows, are written against opaque names like `c_2`, `i`, `k`, `c` and `e`. Nobody can tell what they mean, and they don't line up with the AndroidX data binding API these classes are meant to extend. These classes should use the standard data binding types and method names, so they compile against the real library and can be read and maintained like ordinary binding code.

DecoratorRowItemBindingImpl today takes a `c_2` as its binding component. It builds its views through `ViewDataBinding.i(...)` with a count of 4 and `sViewsWithIds`. It calls `k()` after tagging the root and after marking itself dirty, and it overrides `c()` and `e()`. From the call sites these line up with the standard data binding members. `c_2` is the component handed to the superclass. `i` returns the bindings array. `k` schedules a rebind. `c` clears `dirty` and applies values. `e` reports `dirty`. So I am mapping them to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Behaviour should not change. The same array indices, the casts of bindings[1..3], the synchronized dirty flag and the root tag all stay as they are.

I can't rename only this file. DecoratorRowItemBinding and the other Impl classes (emoji, symbols, font style, fragment bindings) share the same base and have to move together. FontStyleRowItemBindingImpl also switches its local text adapter to `TextViewBindingAdapter.setText`, and I still need to check that it handles null the same way. Any remaining callers of the old names, probably the generated mapper and whatever calls `c()` or `e()` directly, need a look too. A test should inflate a row and check three things: `hasPendingBindings()` is true after construction and false after `executeBindings()`, and the root carries the binding tag.